For three screens (app update, product search results and favourite products), the shared event dispatcher passes events straight to each view model's own handler. That hides the rules about which event starts which work, and which events are dropped while a load is running. I want the dispatcher to route these events itself, with the current behaviour kept. An update check or a new search must not start while one is already loading. A favourite must leave the list at once. Unhandled events must stay no-ops. Then these rules can be read and tested in one place.

Today the dispatcher's cases for UpdateAppAction, ProductSearchEvent and FavoriteProductsEvent do almost nothing. Each casts the argument, checks it is not null, calls the view model's onEvent and returns the unit value. All the decisions sit behind that call. I'm moving them into the dispatcher: work is launched in the view model's scope (the one from androidx.lifecycle.S_2.l(model)) through Ya.z_2.r, which I read as a plain launch. I'll check each view model's onEvent before and after to make sure the branches match one for one.

For the update screen, only UpdateAppAction.CHECK does anything, and only when the current UpdateAppScreenState reports isLoading as false. In that case it launches an UpdateAppCheck for the model. Every other action falls through. For product search, GetData launches loadSearchQuery with the query when the state is not loading. ItemClick launches loadSearchResults with the clicked product whether or not a load is running. I'll keep that difference rather than add a guard, because adding one would change how the screen behaves.

Favourites is the largest branch. NO_ACTION is ignored, and so is any event that matches no branch. LOAD launches loadFavorites unless the state is loading, so a second LOAD is dropped rather than queued. RemoveFavorite builds a new list without every product whose id equals the removed id. It publishes that list through FavoriteProductsState.copy with isLoading set to false, and only then launches the toggle use case with a ToggleFavoriteProductParameter for that id, collecting its flow. The list is cut before the server hears about it, so the UI updates at once. If nothing matches, an equal copy of the list is stored. The meaning of the mask argument 23 passed to copy is unclear to me, so I'll confirm which fields it keeps before I rely on it. OpenProduct launches addToCart with the product. That mapping looks odd for an "open" event, so it still needs a check against the existing handler to confirm it is what happens today.

Calling loadFavorites and addToCart from outside the view model means they can no longer be private. I'll make both public in GetFavoriteProductsScreenViewModel. I considered leaving onEvent in place and just adding the gating checks around the call. That would split the rules across two places, which is exactly what I'm trying to end. Reaching into model.state and model.ucs directly is a trade-off, but it keeps the routing in one place. Whether the now-unused onEvent methods should be removed still needs a look, along with any other callers.

There are a few edge cases. LOAD launches a coroutine that itself calls launchIn, so the outer job finishes at once; the loading flag is what really guards against repeats. In RemoveFavorite the state is read twice, once for the copy base and once for the items. Both reads happen on the same call before any write, so they agree. An empty list still stores a new empty list and still sends the toggle. The new imports (Continuation, FlowKt, the favourites and search event types, the state classes, ToggleFavoriteProductParameter, and the two loader files) have to resolve.

Tests should fix these points. A CHECK or GetData event while loading launches nothing. ItemClick launches even while loading. A second LOAD is dropped. RemoveFavorite drops every product with the matching id, publishes the list before the toggle, and sends the toggle even when nothing matched. NO_ACTION and unknown events leave the state untouched. OpenProduct reaches addToCart.